Two tests in TransactionModeTest set up their screens in brittle ways. One recovers the activity by casting whatever the form sheet returns via requireActivity(). The other builds a bare Activity with Robolectric directly instead of going through the shared harness. They should get their activities the same way the rest of the suite does, so they stay reliable and consistent.

In the restore test I take the activity from `formSheet(modes(), "Bank transfer").requireActivity()` and cast it back to `TransactionModeActivity`. That makes the test depend on the sheet still being attached and on what `formSheet` returns. I already have the activity from `modes()`, so it is simpler to keep that reference, call `formSheet(modes, ...)` only for its side effect of opening the sheet, and then pass the same activity to `restored`. The later checks stay the same: the sheet is gone after restore, and clicking "Online payment" still works.

The listener test builds its `Activity` with `Robolectric.buildActivity(...).setup().get()`, skipping whatever setup `AppHarness` does. It probably should use `AppHarness.launch(Activity::class.java)` like the other tests. I still need to check that `launch` accepts a plain `Activity`. The Robolectric import may become unused, so I need to check that too. The assertions on the four payment listeners do not change.